The confirmation dialogs for adding, removing, promoting, obsoleting and closing levels can act on a stale answer. If a user confirmed an earlier dialog and a later one is closed without the callback firing, the later action proceeds as if it were confirmed. Each confirmation should depend only on the answer to its own dialog, so that no level operation runs without fresh consent.

Each of these actions opens a modal MessageDialog ("SAT0005" through "SAT0009") and then checks the messageBoxResult field. processResult fills that field when the dialog calls back, and the close path, for example, checks for "OK_RETRY". The field is shared across all actions and nothing clears it before a dialog opens. So if an earlier dialog left "OK_RETRY" in it and the next dialog is dismissed in a way that never reaches processResult, the check reads the old value and the operation goes ahead. The same thing happens if the callback writes nothing useful. A stale positive answer could remove, promote or obsolete a level the user never confirmed.

The simplest fix is to set messageBoxResult to an empty string just before each new MessageDialog. I could reset it inside processResult or after each check instead, but clearing it right before the dialog covers every exit path, including ones where processResult never runs. It also keeps the field non-null, so calls like equals still work. All five call sites need the reset. Other places in the class that read the field probably need a look too. A test should confirm a dialog, then dismiss the next one without a callback, and check that the second operation does not run.